On a normal phone screen, the course tab barely shows any courses. The online list shows only one or two rows, and under "线下课程" each offline course row has a large gap above its title, so few rows fit. The home page's systematic class list has a similar problem: a single course row is inflated by empty space that belongs to other lists. Rows should be as tall as their content, and several courses should be visible at once.

The existing course-tab tests only check text and navigation. They run at Robolectric's default screen size, so nothing measures how the lists are laid out. The symptoms point to layout sizing rather than data. The category chip list probably claims space that should go to the course list. The offline item layout probably pushes its title down, likely through a tall or match_parent block above it. The systematic list row probably still reserves slots for views that are empty for this component. I still need to check the fragment and item XML to see which of these is the real cause. I want to fix the sizes in the layouts rather than patch them in the adapters, so that every screen using these items benefits.

To pin this down, I'll test at a realistic phone size by adding @Config(qualifiers = "w411dp-h891dp-xxhdpi") to the test. The new test opens tab 1 and requires the online RecyclerView to have more than two children. It then switches to offline and requires more than two rows there too. It also requires offlinecourse_item_tilte to start within the top quarter of its row. For that check I'll add a topIn helper to CatalogueTestBase that compares window locations. In the home component test, the systematic row must be shorter than half the list.